Restoring from a backup archive can leave file handles open. If an extracted file fails to write, or extraction stops early or throws, the output file stream and the zip stream opened on the archive are never closed. Restores should release every stream they open, whether they finish normally, stop early, or fail.

Right now the extraction method in BackupArchive opens an InputStream from the content resolver and wraps it in a ZipInputStream declared inside the try block. It never closes the zip stream on any path. For each entry it creates a FileOutputStream and copies bytes in a read loop, closing the stream only after the loop. So an IOException during read or write skips that close. The zip stream is never closed at all, whether the method returns early, for example once info.dat has been read in MODE_FILTER_INFO, or falls through the catch.

I'll move the zis declaration above the try, initialised to null, so a finally block can close it. Closing the ZipInputStream also closes fis under it, so I don't need a separate reference for that. I'll wrap the per-entry copy loop in its own try/finally so fout is always closed before the exception reaches the outer catch. Exceptions thrown by close in the outer finally are swallowed so they can't mask the method's return value. zis stays null if openInputStream throws, hence the null check. A test should force a write failure mid-entry and check that both streams end up closed and the method still returns false.